The circadian lighting model is moving to an explicit setter for its circadian type instead of a writable `type` property. The data-access code that saves the global circadian lighting still assigns the property directly. It should set the type the new way, so saving keeps working and the stored type stays correct.

`CircadianDAO` builds a `CircadianLighting` with the uuid "GLOBAL_CIRCADIAN_LIGHTING" in two places: once from the passed-in data and location, and once from stored items with a parsed `circadianType`. Both set `type` by property assignment, then set `typeString` from `type.toString()`, and then save the object to Realm. The model now exposes type changes through `setType(...)`, probably so it controls how the enum is set on a Realm object. The plain property assignment no longer fits that. I am switching both spots to call `setType` and leaving the explicit `typeString` assignment next to it. I can't confirm that `setType` also updates the string, and dropping that line would risk a mismatch.

The fragment side moves the other way. The view model's `setType` call becomes a plain `vm.type = type` property assignment, and it still happens before the adapter is built. Any other caller that writes `CircadianLighting.type` still needs a look. A test should save the global lighting through both paths and read it back. It should check that the type and `typeString` match the requested circadian type.